Two fixes are needed. First, the OBB MD5 check turns the digest into hex without its leading zeros, so any digest starting with a zero nibble gives fewer than 32 digits and OBB_CHECK_MD5 has to be written in that odd shortened form. The value should be the normal full 32-digit lowercase form. Second, when the product list can't be read, the game should get exactly one Dist_PayFail, not two.

Right now the digest is wrapped in a positive BigInteger and printed with toString(16). That drops leading zero digits, as the existing comment admits: a digest starting with byte 0x0a comes out with 31 digits. I keep the BigInteger and format it with a zero-padded 32-digit lowercase hex pattern. That is the smallest change and always yields 32 characters. The comment becomes a short note that the full form is what OBB_CHECK_MD5 holds. Any OBB_CHECK_MD5 value that was written in the shortened form probably needs restoring to 32 digits. A test should feed a known digest with a leading zero byte and check the 32-character result, and also check a digest with no leading zero.

In the pay path, the catch around parsing the list fires Dist_PayFail but does not return. The comment says that when nothing matches, control goes on to a PayFail below. So after an exception, the caller probably gets two failure events. Returning from the catch makes a bad list fail exactly once. I also update the comment so it says the catch handles that case. A test should check that a bad list gives one event.